When multi-language texts are rejected, their history rows should be recorded as rejected. Today the status column only repeats the row's action, so the audit trail cannot distinguish a rejected request from an authorised one. Each row should keep its own action and show the real outcome.

The problem is in `insertIntoMultiLangAuditTable`. It copies every `TB_MULTILANG_WORK` row of the request into the history table, and it selects the `ACTION` column twice: once for `ACTION` and once for `ACTION_STATUS`. The caller already has a `pStatus` in scope, and `reject` passes "reject" on to `insertIntoAuditTable`. That status never reaches the multi-language insert, so a rejected text gets `ACTION_STATUS` equal to its action.

I could instead overwrite `ACTION` with the status, but that would lose each row's original action. So `pStatus` becomes a bound parameter in the `ACTION_STATUS` position. The status becomes parameter 3 and the request id moves to 4, and the call site passes `pStatus` through. The authorise path probably records "auth" this way. The comment in `reject` should be updated to match. My test saves a field's texts under a request, rejects it inside a rolled-back transaction, and checks that the history row reads "new reject".